The device model class in pdmdata, currently called FirewallConfig, is getting the shorter name Firewall, and every caller has to follow. The group-policy panel still imports and refers to the old name, so it will not build once the rename lands. I want it using the new name everywhere, comments included, with no change in behaviour: the same devices should still get the compact protocol layout.

Today the panel imports FirewallConfig for two things. It compares the current device's getBaseValue() against the static FirewallConfig.baseValue to pick the protocol layout: phase-one devices always get the default VpnProtocolPanel, and other devices get the compactLayout variant only when their base value is at least baseValue. It also stores MainFrameController.currentDevice() in a local typed as FirewallConfig while building the nested form. Both uses, plus the comment describing the threshold, have to switch to Firewall. I could keep the old name alive as a deprecated subclass or alias. That would spread two names across the same checks, so I would rather make a clean rename and update every caller, including the other group-policy widgets, the portal customization panel and the user-account panel.

The main risk is changing behaviour by accident. The >= here must stay >=, which is different from the == the read-only settings widgets use, and equal base values must still get the compact layout. I still need to confirm that currentDevice() now returns Firewall, or something assignable to it, so the cfg local compiles. A test should pin down the layout choice: default layout for phase-one devices, compact layout for a non-phase-one device whose base value exactly equals the threshold, and default layout just below it.